MessageSliceFragment still takes its file-size helper from the shared common widget library, while the app's other helpers (JsonParse, SharedPreferenceUtility, FileUtils) live in the memo app's own tools package. It should use the app-side helper so the fragment keeps building as those helpers are consolidated. Behaviour must not change.

The fragment imports FileSizeUtil from com.lanletix.common.widget.utility. The other screens in this change take their helpers from com.lanletix.memo.tools, and a FileSizeUtil is expected there as well. I will point the import at the memo tools package. Before that, I need to confirm the methods the fragment calls exist there with the same signatures. Any other callers of the widget-library version probably need the same switch, so I'll search for them. I'm changing the import rather than keeping both classes around, because two classes with the same name in different packages invite the wrong import later.

In the like callback, JsonParse.getBaseBean is called with a (String) null first argument. That cast only matters if there are overloads for a bare null to be ambiguous against. If getBaseBean now has a single two-argument form, the cast is noise and I can drop it. If an overload still exists that leaves a bare null ambiguous, the compiler will reject the bare null and I'll know to keep the cast. A test or manual check should pin down two things: a like response still parses and reaches handleLikeResult after dismissProgress, and any sizes the fragment shows come out the same as before.